In the home list adapter, the view type for wallpaper items is named as if it were for ads. Nothing about these rows is an advertisement. The name only chooses the taller layout for wallpaper entries. That misleads anyone reading or extending the adapter. The category list adapter has the same mismatch. The constant's name should say what it is actually used for, and behavior should not change.

Right now HomeItemAdapter has two view-type constants. One is viewTypeItem with value 0, and the other is viewTypeAd with value 1. getItemViewType returns viewTypeAd whenever ViewUtil.isWallpaper(item) is true. onCreateViewHolder then compares against viewTypeAd to inflate the tall wallpaper layout instead of the regular one. Both branches build the same HomeItemViewHolder. The javadoc above getItemViewType already admits that wallpaper items get the ad type "only to pick the tall layout." The name is simply wrong, and the comment is working around it. I'll rename the constant to viewTypeWallpaper and update the javadoc, the assignment in getItemViewType and the check in onCreateViewHolder. I won't just add a clarifying comment, because the name itself is what misleads.

CategoryAdapter has the same pattern, keyed on item.materialEntity. It gets the same rename so the two adapters stay consistent. The value 1 stays as it is, so RecyclerView recycling and any stored view-type assumptions are unaffected. Both constants are public, so I still need to check for other references to viewTypeAd in the project, because they would stop compiling. A test only needs to confirm that a wallpaper item still maps to type 1 and inflates the tall layout, and that other items still get type 0.